If a single score notice fetch fails, for example on a network error, polling stops for good and the app never checks for new score notices again. A failed fetch should be skipped, and the periodic polling should carry on as usual.

In pollScores, fetchNotices runs on the worker thread inside a try block, and schedulePoll is called only after it returns normally. The catch block swallows the exception and does nothing. So a single throw from fetchNotices, such as a network failure, skips scheduling, and the poll chain ends. The comment even says so. The retry logic lives only on the success path, which is the cause.

I'll move the guarded schedulePoll call out of the try/catch so it runs whatever fetchNotices does. I'll keep the check that neither MSG_WHAT_POLL_COUNT_DOWN nor MSG_WHAT_NEXT_QUERY is already queued. That avoids duplicate chains if something else has already scheduled a poll. A finally block would also work. Running the call after the catch is equivalent here because the catch swallows everything that is an Exception. I'll update the comment to match. A test should make fetchNotices throw and assert that a next poll message still gets queued, and that no duplicate appears when one is already pending.